Some view bindings look up views using ids from another library's R class (com.paypal.authcore.R) or as raw integer literals, not from the app's own R. The close button binding in ModifyPasswordDialog is one of them. These lookups break or silently mismatch whenever resource ids change. Every binding should resolve its views through the app's own R ids.

ModifyPasswordDialog_ViewBinding binds ivClose with com.paypal.authcore.R.id.iv_close, while every other field in the same constructor uses the unqualified R.id (tv_title, tv_new_pwd_error, divider_new_pwd and so on). A comment even warns that the layout must use that foreign id for the lookup to succeed. A library's id for a same-named resource is not guaranteed to equal the app's. So the required-view lookup can fail, or find the wrong view, once either side regenerates its ids. The fix is to use R.id.iv_close, so the whole class resolves through one R. The stale comment goes with it. I still need to confirm that the unqualified R here resolves to the app package and that the dialog layout declares iv_close.

The same fix is needed elsewhere. Other bindings import com.paypal.authcore.R or pass literals such as 2131362649, and those should switch to com.dalnovel.point.R with named ids. I'm not keeping the literals because they only match one particular build. A test should inflate each layout and bind it without a missing-view exception, with ivClose pointing at the dialog's close icon.